Call sites reach the shared singletons in inconsistent ways. Most use DialogManager.instance and UserModelManager.instance, and a web view screen uses DialogManager.getInstanceLazy(). Every caller should use one accessor form, so the singleton access is uniform and easier to follow and maintain across fragments, view models and windows.

In this fragment, initData shows the loading dialog through DialogManager.instance before presenter.loadDetail. Both requestDetailSuccess and requestDetailFailure dismiss it through the same property. Other classes follow the same pattern: UserModelManager.instance in the release view model, and getInstanceLazy() in the H5 activity's page callbacks. Having several access forms for one singleton is the inconsistency. I am standardizing on getInstance() everywhere rather than on the property, because that also covers the getInstanceLazy() caller. Whether DialogManager and UserModelManager already expose getInstance() in a form Kotlin callers can use still needs a look, and so do their other callers.

The behaviour should stay the same. Show and dismiss keep their pairing on both the success and failure paths, and showLoading keeps its arguments where it has them. This is a mechanical rename, so the main check is that the project compiles and that a search finds no leftover .instance or getInstanceLazy() call sites. A test could confirm that after a failed detail load the dialog is dismissed.